In the expiry-date picker callback of QPaySignCardFragment, the local variables have misleading names. The one called monthStr holds the year, and dayOfMonthStr holds the 1-based month. A comment even has to warn readers about this. This is a trap for anyone maintaining the card-signing flow. The variables should be named for what they contain. The behaviour must not change: expMonth, expYear and the "MM/YY" button text stay exactly as they are today.

Right now onDateSet puts the year into monthStr and the month (monthOfYear + 1) into dayOfMonthStr. It zero-pads a single-digit month, assigns that to expMonth, and takes the last two characters of the year string for expYear. It then sets mBtnVaildValue to the month, a slash, and those same two year digits. The logic is fine; only the names are wrong. The comment that apologises for the names exists only because of them. So I'm renaming the variables to yearString and month and cutting that comment down to the useful note about DatePicker months starting at 0. Everything else stays as it is: the redundant if/else that sets expMonth in both branches, the repeated substring call, and yearlen. Folding or tidying those would be a behaviour-neutral cleanup, but it's outside the scope of this fix, and a pure rename keeps the review trivial.

The edge cases are the existing ones. The year string needs at least two characters for the substring to work. A month of 10 to 12 skips the padding. Since these are local variables, nothing outside the callback needs updating. A test should pin the observable results. For example, year 2031 and monthOfYear 2 should give expMonth "03", expYear "31" and button text "03/31". A two-digit month such as monthOfYear 11 should give "12".